The view-binding code in the app looks up child views through an opaque helper, sz.g, instead of the standard view-binding lookup. This happens in the popup setup in r2, the timer dialog holder, the k2 inflation path, LanguageAdapter and other places. A reader cannot tell what sz.g does without tracing it. We want every one of these lookups to go through the standard view-binding library call. The null checks and the "first missing id" error reporting should work exactly as they do now. That makes the binding code readable and consistent across the project.

In r2 the popup branch inflates popupView and looks up llDelete, llEdit, llPopupBg, txtDelete and txtEdit one after another with sz.g. Before each lookup it sets i6 to that view's id. When a lookup returns null, i6 therefore names the first view missing from the layout for the exception that follows. The two TextViews are only checked for presence and are never used. After the checks, popupView is cast to RelativeLayout. The problem is that sz.g has an unclear name, and its contract has to be inferred from how it is used: a null-returning child lookup by id.

I am swapping each call for ViewBindings.findChildViewById with the same arguments. That is the library routine generated bindings normally use. It returns null when the id is absent, so the nested null checks and the i6 bookkeeping carry over unchanged. I am not rewriting these blocks into generated binding classes or flattening the nesting. That would be a much larger change, and the ordering of i6 assignments is what keeps the error message pointing at the right view.

Each file needs the androidx.viewbinding.ViewBindings import. The same replacement goes into the timer dialog holder, k2, LanguageAdapter and the other binding sites, so sz.g probably ends up with no callers here. Whether it can be deleted still needs a look across the project. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still throws, naming that id.